The event detail presenters and several other presenters no longer build against the current model and base-presenter APIs. Event date and distance getters have been renamed, date formatting is now a property, and saveState takes a non-null Bundle. The presenters need updating so the project builds again and state saving keeps working.

Right now EventDetailStandalonePresenter calls loaded.parseStartDate() and reads loaded.selectedDistance as a property when an event loads. It also overrides saveState with a nullable Bundle. The event model probably now exposes these as getParseStartDate() and getSelectedDistance(). The base saveState signature now takes a non-null Bundle, so the old override no longer matches the parent. The base presenter and the other subclasses, including Followers, Following, ClusteredRides, EventParticipants, EditRoute and EventDetailGoal, move to the same signature, so this class has to follow.

I'll switch both call sites to the getter methods and make the parameter non-null. The `outState?.putInt` safe call can stay for now. It still compiles, though it is redundant on a non-null receiver. restoreState and the "eventIdKey" key stay the same. A test should save a presenter with an eventId, restore it into a fresh one, and check that the id comes back. It should also check that a null eventId writes no key.